In the chat message collector, the variable that holds the current user's name is called `currentM`. The name is cryptic and makes the "is this message from me?" check and the last-seen preference key hard to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The collector takes the last emitted chat message and resolves the logged-in username, falling back to "system" when there is no user. From that it builds the per-user preference key for the last-seen timestamp. It then decides whether to raise the popup and notification: the sender must differ from that name, and the message must be newer than both the last-seen time and the local cleared-at time. The local holding that name is `currentM`, which says nothing about what it is. It sits in the middle of this comparison logic, and the same cleanup is going on elsewhere in the viewmodel code with names like `identicalUser`, `df` and `deletedTexts`.

I am renaming it to `currentUsername` at all three uses: the declaration, the `last_seen_msg_time_` key template and the sender comparison. The key string has to come out identical so that timestamps already stored under existing keys are still read. No logic changes. A test should pin down that a message from another sender still notifies, that a message from the current user does not, and that the "system" fallback still applies.